The store category screens and the older store search screen share one category bean. That bean has picked up screen-only state (a parent category id, a next-page counter) and a self-nested child list that the search screen never needs. The category screens should get their own Gson-parsed model. The search screen should go back to a simple shape where each child category carries only an id and a name.

Today `SearchChildAdapter` holds an `ArrayList<StoreSearchInfo.SearchItem>` and renders each child category of a search entry. Its click handler reads the seller shop id from `StoreSearchActivity`, and `onRresh` swaps in an empty list when given null. `SearchItem` is a recursive, mutable data class with defaults and a `num` page field. `StoreSearchInfo` also carries `pCategoryId`. Those fields exist only for the category screens, which parse the JSON with Gson and mutate the result. I want that state out of the search bean. The category screens and their adapters move to a separate `StoreSearchResponse` with a nested `ItemCategory`. `SearchItem` becomes immutable again, and its children become a flat `ItemCategoryInfo` holding just id and name.

In this adapter I only need to retype the field, the constructor and `onRresh` to `ItemCategoryInfo`, while keeping the null-to-empty replacement. That replacement matters more now, because `SearchItem.itemCategoryList` is nullable when the key is absent. `StoreSearchActivity` has to pass these child lists. The hand-written `create()` in `StoreSearchInfo` still needs a look so that it builds the new child type. A test should confirm that `onRresh(null)` gives an item count of 0 and that a bound row shows the child's name.